The order header screen and several other screens wire their views through a lookup helper that sits outside ButterKnife, in a package with an unclear name. The binding classes already implement ButterKnife's Unbinder, so this helper does not belong with them, and the views are not bound the way the rest of the library expects. On the header fragment, the BindView annotations also give no view id. The bindings should use ButterKnife's own runtime helpers and clearly tie each field to its layout id, so that each field reliably gets its view and a missing required view fails with a clear message.

The binding class for OnlineOrderHeaderFragment fills eight EditTextWithLabel fields (customerEdit, contactNumberEdit, orderTypeEdit, paidEdit, timePlacedEdit, etaEdit, rejectedReasonEdit, additionalInfoEdit). Each comes from a required, typed lookup on ViewFinder from the unnamed package. Each call passes the source view, an R.id such as online_order_header_customer, a description like "field 'customerEdit'", and the expected class. The class already implements butterknife.Unbinder, so only the lookup helper is foreign. ButterKnife's internal Utils offers findRequiredViewAsType with the same argument order, so each call changes only its owner and the arguments stay as they are.

I could keep the foreign helper and just add the missing pieces around it. But every sibling binding (reject dialog, menu, roles, employees, closed-order email, the simple item row) uses the same helper. Moving all of them to the library's Utils, and its DebouncingOnClickListener for the reject button's doClick handler, keeps them on one runtime. The fragment side has to match: the bare @BindView annotations get the same ids the binding uses, such as R.id.online_order_header_eta for etaEdit. That way the annotation and the generated-style binding can't disagree. In the same fragment, the colour accessors with a "2" suffix (getTalnorioBlue2, getWhite2, getTalnorioRed2) become the plain getTalnorioBlue, getWhite and getTalnorioRed. I still need to confirm that those plain accessors exist on ThemeResources.

There are edge cases to watch. MenuFragment's divider stays a plain findViewById and may be null, so it must not become a required lookup. RolesListFragment currently uses a non-required findViewAsType and will move to the required variant. That changes behaviour: a layout without roles_recycler_view will then fail at bind time instead of leaving the field null. I think that is right, since the fragment probably can't work without its list, but its layouts still need a look. The header's description strings are unchanged, so error text still names the field. Further files change too, and any remaining reference to the old helper package has to go, or the build will break.

A test should inflate, or hand-build, a view tree that holds all eight header ids and check that each field is set to the matching EditTextWithLabel. It should then drop one id and check that binding fails with a message containing that field's description, and do the same for a wrong view type. For the reject dialog, a click on the reject button should call rejectOnlineOrder. The test should also cover unbind: fields are cleared, and a second unbind throws, which the sibling classes' comments describe.